Two editor tools accept the user's choices but never change the photo. In the text tool, a background colour behind the text shows while editing, but after OK only the bare text is drawn onto the picture and the background is lost. In the tilt-shift tool, choosing a linear band, dragging it and pressing OK keeps the settings for next time, yet the photo itself is never blurred. The final image should match what the user saw: the text drawn over its background colour, and the photo blurred away from the chosen focus band.

Right now the text apply path maps the item's position through the inverse matrix, copies the photo, and calls drawText with the item's paint at that point. The item's background colour never reaches the bitmap. The tilt onApply only stores tiltSettings and closes, so the photo view keeps showing the untouched image. Both problems come from the apply step not rendering what the preview showed.

For the text, I want to fill a rectangle in the background colour before drawing the text, and only when getBackgroundColor() is not TRANSPARENT, so plain text gives the same output as before. getTextBounds returns bounds relative to the baseline origin, but the paint's alignment moves where the glyphs start. So I shift the bounds left by measureText times half the alignment factor. AlignUtil.alignmentOf should give 0, 1 or 2 for left, centre and right; I still need to confirm that mapping. Then I offset by the point's y, since drawText's y is the baseline. I draw with a plain Paint in the background colour. If that colour has alpha, it blends over the photo, and the text's own alpha blends over that.

For the tilt, I could try to repeat the blur math here, but the TiltView the fragment uses for its preview already knows how to draw the blurred result. So I build a TiltView from the fragment's sourceBitmap and maskBitmap at the source's own width and height with the settings, and draw it into a fresh ARGB_8888 bitmap of that size. I have to cast screen to TiltArtFragment, which is fine since onApply only comes from that fragment. I need to check that TiltView can draw without being laid out, and that its scale comes out as 1 at full size.

For tests: the text test should count pixels in the blended yellow-over-green colour and in the green alone between letters, and check that a corner pixel stays dark, so the rectangle doesn't cover the whole photo. The tilt test should compare against the photo taken before. A pixel inside the dragged band should stay about the same, while one far from it should change.